Our list screens use the pull-to-refresh recycler view through methods with opaque one-letter names: `o(...)` to set the three footer hint strings, `m(pageSize)` to end a refresh or load, and `l()` to start a refresh. Call sites are hard to read and easy to misuse. I want every fragment and activity that drives this list to call descriptively named operations instead, with no change in behaviour. Readers should be able to see at a glance when a list finishes loading and when it refreshes.

In this fragment the recycler view is set up in the usual way: progress styles, arrow image, then a call to `o` with the loading, end and network-error footer strings. After a result arrives, `handleChannelAllContentsResult` calls `m(pageSize2)` before it works out total and page count. The empty-list branch and the `RequestNewsPropertiesLogic` error path make the same `m(pageSize2)` call. The base fragment and other screens use the same pattern, and the base fragment also calls `l()` to trigger a refresh. None of these names tell a reader what happens. Judging by where the calls sit, `m` ends the current refresh or load-more and `l` starts a programmatic refresh. That is probably right, but I should check it against the view class.

I am giving the view methods readable names, `setFooterViewHint`, `refreshComplete` and `refresh`, and updating every caller. The other option is small helper wrappers in `BaseLRecyclerViewFragment`. Wrappers would leave the unclear names on the view itself and would not reach callers outside that hierarchy, such as the bottom-sheet comment fragment and the Kotlin activity. Renaming at the source fixes every caller the same way. The argument order and the values passed (`pageSize2` here, `pageSize` elsewhere) stay the same, so behaviour should not change. `lRecyclerViewAdapter.m()` in the empty check sits on the adapter, not the view, so I leave it alone for now.

Every call site across modules has to move at once, or the build breaks. The compiler will point out any I miss. There is no new logic to test. What needs checking is that pull-to-refresh, load-more, the end-of-list footer and the network-error footer retry all still work after the rename.